Opening a member's profile crashes the interactions bar when the user record has no relationship attached. The bar reads the connection status, outbound greeting, canned-message permission and message counts straight off the relationship, so a profile without one throws instead of rendering. This can happen with a sparse user payload. The bar should show normally in that case. The smile and like buttons should stay hidden because there is nothing to act on, and the loading indicator should be gone. The test suite should cover this case.

In ProfileInteractionsView, the code that decides which actions to show calls profileUser.getUserRelationship().getConnectionStatus() directly. It calls getOutboundGreeting() and getCanSendCannedMessage() the same way. So when getUserRelationship() returns null, it throws. The message-bubble code has the same problem. It already stores the relationship in a local and checks it for null when working out isPremiumMember, but it still reads the connection status through the getter without a check. It also calls getUnreadMessageCount() and getTotalMessageCount() on the local with no null check.

The fix is to pull the relationship into a local variable and treat null as "no relationship". The status becomes null, greetingSent becomes false, and canSend becomes false. Because every visibility rule already depends on canSend, the FABs and the Lottie overlays fall to GONE without adding any new branch. I prefer this to returning early from bind, because an early return would skip the bubble and loading-view updates. I am also not going to give the user a default relationship, because that would invent a NONE status and show the smile button. In the bubble code, I add null checks before reading the counts. With no relationship, it then reaches the empty-bubble branch. I update the comment so it states that canSend requires a relationship.

Testing needs some setup. This older bar uses ButterKnife, and no layout inflates it. The existing test assigns its view fields by hand. For a full bind, every view field has to be present, so I will fill each View-typed field by reflection, using a constructor that takes a Context and an AttributeSet. mMessageBoxView is then replaced with a FrameLayout, because the transitions need a ViewGroup. Every field's view type probably has that constructor, but that still needs a look.

The new test logs in, binds a user whose JSON has basic_info but no relationship, and passes an empty list. It then asserts that mLoadingView, mLeftActionFAB and mRightActionFAB are all GONE. If bind throws, the test fails, so it also checks that the crash is gone.